On the workout screen, if the selected trainer's audio isn't downloaded yet, tapping Start first opens the Bottle loading screen. If the user backs out of that screen before the audio is saved, the workout screen treats the return as finished loading and tries to start the workout again. Backing out should leave the user on the workout screen with nothing new opened. A normal load that completes should still go straight into the exercise. Both paths need test coverage so this doesn't regress.

Today WorkoutActivity's onActivityResult runs startWorkout for request code 23550 no matter what came back. The Bottle hands back RESULT_CANCELED even when it finishes loading. The existing test shows this: after the loading activity finishes, it delivers RESULT_CANCELED and expects ExerciseActivity to start. So the result code can't tell "loaded" from "backed out", and startWorkout runs in both cases. With the audio still missing, startWorkout probably asks for the Bottle again, which pushes the user straight back into the loader they just left.

Checking resultCode is out, because the Bottle doesn't report success through it. What actually decides this is whether the trainer's audio is now on disk. So I'll gate the restart on mWorkoutPresenter.isTrainerAudioPersisted(), which the presenter needs to provide. If the audio is persisted, the workout starts as before. If not, onActivityResult does nothing and the user stays on the workout screen. This also covers a load that fails partway, since the audio won't be persisted then either. The RESULT_OK branch for the other request code stays as it is.

For tests, the existing startWithoutTheTrainersAudioLoadsItOnTheBottleFirst already walks through the settings, picks trainer 3 via settings_trainer_selection_3, taps start_workout, and checks that a BottleActivity was requested for a result. I'll move that setup into a private helper that returns the IntentForResult, so both tests share it. The original test keeps its behaviour. It runs the Bottle to completion, checks that dataManager reports trainer 3's audio as persisted, delivers RESULT_CANCELED, and expects ExerciseActivity.

The new test, backingOutOfTheBottleStaysOnTheWorkout, takes the Bottle request and never runs the loader, so the audio stays unpersisted. It peeks at the next started-for-result activity, delivers RESULT_CANCELED, and asserts with assertSame that the peek hasn't changed. That pins down that no second Bottle, or any other activity for result, gets launched on back-out. This test needs the assertSame import.